Alarm detail pages often fail to show the reading for bottle-level and temperature alarms. When the alarm body ends with the unit, as in "remaining 12.5ml" or "... 28.3℃", the value never appears, although the code's own comments say it should. The number just before "ml" or "℃" should be displayed, with temperature converted to the user's unit, whether or not text follows it.

The detail screen gets the value by splitting model.getBody() on "ml" or "℃". It then checks that split.length > 1 and takes the last space-separated word of split[0] if isNumeric accepts it. The one-argument String.split drops trailing empty strings. So for "remaining 12.5ml", split("ml") returns just ["remaining 12.5"], with length 1. The value branch is skipped, and the screen probably falls back to the x2s_alert text or leaves tvValue as it was. The same happens to temperature bodies ending in "℃". Only bodies with something after the unit work today, which contradicts the comments describing this exact example. I could switch to indexOf or contains, but passing a limit of -1 keeps trailing empty strings. That leaves the branching and the indexing into split[0] exactly as they are, so I apply it at all three call sites: the first bottle check, the X5 bottle branch and the temperature branch.

Edge cases: a body with no unit still yields one element, so the no-unit path is unchanged. A body with text after the unit gives the same split[0] as before. A body that is only "ml" now enters the branch with an empty split[0]. I need to confirm isNumeric returns false for an empty string so tvValue stays untouched. Tests should pin these down: "remaining 12.5ml" shows 12.5, a body ending in "28.3℃" shows the converted value with the right symbol, a body without "ml" keeps the fallback, and mid-string units behave as before.